In the timeline adapter's view-building code, some local variables have meaningless names. The row heading is held in `textt`, and the media item's id captured for the click handler is held in `iddd`. These names make the code hard to read and review. They should say what the values are. The adapter's behaviour must not change at all: the same heading is shown and the same id is passed to the media viewer.

The view-building method picks a row heading from the payload. It takes "name" when present and non-empty, and otherwise falls back to "headline". The result goes into a String called `textt`. Much later in the same method, `textt` decides whether `holder.textTitle` gets that text and is made visible. In the media case, the payload's "id" is read into a final int called `iddd` so the click listener's Intent can put it under the "id" extra for `ActivMediaView`. Neither name tells a reader what the value is, and `textt` is used far from where it is set. I'm renaming `textt` to `heading` and `iddd` to `mediaId`. The logic, the null checks on `payload` and the fallback rule stay exactly as they are.

I could restructure the heading selection into a helper, but that reaches beyond a naming cleanup. A pure rename keeps review trivial. `mediaId` has to stay final because the anonymous listener captures it. I need to catch every use of `textt` in the method, including the title block, so nothing is left pointing at the old name. The compiler will confirm that. Related files in the project get similar readability tidy-ups, such as clearer loop variables and named API-level constants, but they are independent of this one. A test, if any, should check that rows still show "name", fall back to "headline", and that tapping a media row launches the viewer with the payload's id.